The transactions screen test opens the interval picker by clicking an element with empty text. That choice is ambiguous: any other text-less element on screen could be clicked instead, which makes the test fragile. The test should reliably hit the calendar icon when it switches between Yesterday and This Month.

Right now the test calls device.click("") twice to open the interval picker. Its own comment explains why: the calendar icon shows no text. Matching on an empty string is weak. The helper probably just takes the first element whose text matches, so the click depends on the calendar icon being the only node, or the first node, with no text. That breaks as soon as another unlabeled icon or spacer shows up in the tree.

I'll target the icon by the identifier "edit_calendar_icon" in both places and reword the comment to match. That is better than relying on position or on empty text. I still need to confirm that the icon carries this identifier in the screen code and that device.click can match it, and adjust either one if not. The assertions stay unchanged: Yesterday shows "No transactions" with no "Coffee" or "Total", and This Month shows Coffee and the -5,00 total. Together they prove the right control was clicked.